In DirKeys.replaceParentId, the first parameter is named `goal`. That name says nothing about what the value is, even though it is the parent directory id written into the key's first 8 bytes. Rename it so the signature, comments and body read clearly. Behavior should not change.

replaceParentId takes a long and a key array. It returns early if the key is null, or if the key already starts with fileIdKey of that long, meaning Bytes.indexOf finds it at position 0. Otherwise it asserts that the first 8 bytes are zero and copies the long's big-endian bytes from Longs.toByteArray over them in place. The long is clearly the parent id, and the assertion messages already say "parentId", but the parameter is called `goal`. That is unclear and reads as if it came from a search routine. Renaming it to `parentId` makes the signature match the asserts and the intent.

This is a pure rename. Every use in the body changes, along with the comment that mentions fileIdKey(goal). Java callers pass arguments by position, so they probably need no edits, though a quick search for named references in docs is worthwhile. Existing tests should pass unchanged. No new test is needed beyond confirming that the in-place overwrite and the early return at position 0 still behave as before.